PieceList keeps its layout in an EntityList, so regions can't be walked like the other node lists. New code, such as a per-cell index over every region's bounds, needs one shared doubly linked list type with head/tail access. Kind -1 entities should still go at the tail and the rest at the head.

PieceList today holds an EntityList called layout. In updateChild, an entity whose definition.kind is -1 goes through append, and every other entity goes through insert. I want layout to be the general NodeList, which chains ListNodes through next and prev and exposes head, tail and count. Code that walks lists, like the region index that reads PieceList.bounds and spacing, can then treat every list the same way. I'm keeping the field name layout so callers that reach it don't have to change. I'm not wrapping the old list, because a second list type for the same job is what I'm trying to get rid of.

The mapping is add for the tail and addFirst for the head. The current comment only says "inserts", so I'm making it explicit that insert means the head. A node sits in only one list at a time, so code still using EntityList methods on layout probably needs a look. A test should check ordering: kind -1 entities come after the others, and the others come out in reverse order of arrival. It should also check that count rises by one per child.